StreamCheckTask has stray blank lines inside two short statement groups: the service lookup when no current service is set, and the dialog setup before it is shown. This makes the formatting inconsistent. It should be tidied with no change in behaviour, so the class reads uniformly.

When `current` is null, the task sets `serviceType` from `cat.type` and looks up the service with `findService`. If that finds nothing, it retries via `findServiceRefByEpgId`. A blank line splits the assignment from the first lookup, though they form one step. Further down, the dialog gets its `service`, `enabled` and `autoStart` fields. A blank line then sits before the `try` that shows it, though the logging comment sits inside that block. Neither gap helps the reader, and both break the density of the surrounding code.

The fix is only to remove those two blank lines. I am deliberately not touching the null checks, the lookup order or the dialog exception handling, because this is meant as a pure formatting pass. The other files in the same pass probably get similar tidying, but that still needs a look. No new test is needed. Existing behaviour around the lookup fallback and the dialog flags must stay exactly as is, and the build must still compile.